The dependency model for plain IntelliJ projects, built from the project's library table, has fallen behind the reworked package-checker model API and no longer fits it. It should keep giving one default module listing the project's libraries as dependencies. It should also refresh through the project-taking refresh entry point, so vulnerability checks keep working for projects that have no build system.

Right now IntellijProjectDependenciesModel reads the project's library table and turns each library into a package with a free createPackage(library) call. It interns the result and wraps it in a Dependency. It builds its default MutableModuleModel with name and platformModuleReference. Only a no-argument refresh() exists, and it sends a signal to librariesChannelFlow. The model API has moved on. Module models are now keyed by an id and carry a buildFile. Package creation from a Library is now an extension, the same one JavaLibraryDependency calls as library.createPackage(). The model interface probably now declares refresh(project: Project) as well.

I'll call it.createPackage() on each library. The default module gets the same bundle message as before, passed as id, with buildFile set to null, since a library table has no build file behind it. IJModuleModel passes null there too. refresh(project) just delegates to refresh(). This model belongs to the one project it was built for, so I ignore the argument instead of rebuilding anything for a different project. Whoever calls it should probably still be checked to confirm they pass the same project. A test should check three things. refresh(project) triggers a library update. The default module's id is the localized name that includes the project name. Libraries that yield no package are skipped.